In WriteReviewAdapter, the field and constructor parameter holding the ReviewFragment are named `context`. Readers can easily take it for an Android Context when it is a fragment. Rename it so the adapter's intent is clear, with no change in behaviour.

The adapter keeps the list of RemainingReview items under `reviews` and a ReviewFragment reference under the name `context`. It only uses that reference in onBindViewHolder, calling getResources() to fetch the text_order_number string. It then appends " #" and the order's unique id. Because the name suggests an android.content.Context, someone could later treat it as one or pass an Activity in by mistake. Renaming the field and constructor parameter to `fragment` describes what is actually held. This fits a general naming cleanup in other adapters, such as a clearer `viewType` parameter name and dropping a redundant cast.

I'm keeping the ReviewFragment type instead of widening it to Context, because callers may depend on the fragment, for example for callbacks wired from the concrete subclass. The getResources() call works the same way on the fragment. Anonymous subclasses inside ReviewFragment that construct the adapter pass their argument positionally, so they probably need no edits. Still, I should search for any subclass code that reads the field by name. No new test is needed beyond confirming the order label still reads "<label> #<id>".